Importing a DocBook file does not translate its element names into the names the document model uses. Prefaces, chapters, appendices, sect1 to sect3, paragraphs and the two list kinds should come in as sections, paragraphs and lists, while other tags keep their names, so that DocBook imports work.

The importer's mapTag passes each tag name through CollectionUtils.maybeMap with TAG_MAP. But TAG_MAP is only declared and is never filled, so it is null. Depending on how maybeMap treats a null table, the import probably either fails outright or passes every DocBook name through unchanged, which the document model does not recognise. The table is simply missing its contents, and that is the whole problem.

I will initialise TAG_MAP where it is declared, using CollectionUtils.constructHashtable with two parallel arrays. preface, chapter, appendix, sect1, sect2 and sect3 all map to section. para maps to p, orderedlist to ol and itemizedlist to ul. Tags that are not in the table, such as sect4 or title, depend on maybeMap returning the original name, and that needs a quick check. A static initialiser avoids any lazy setup and matches the constant tag arrays nearby, such as LIST_TAGS. The two arrays must stay the same length and in step. A test should import a small DocBook file with a chapter, a sect1, a para and both list kinds, then check that the model contains sections, p, ol and ul.